Pin and account screens each carry their own private copy of the same small "remembered state" helper: read the screen's next slot and, on the first pass, fill it with a new mutable state made from an initial value. These copies differ only in name and comment. They can drift apart, and anyone reading a screen has to check which one is in use. Every screen should use one shared helper, and the PIN change flow, biometric switch, delete-account confirmation and help form should behave exactly as they do now.

Right now PinScreens has its own state(initial, composer) and AccountScreens has remember(initial, composer). Both do the same thing. They call composer.rememberedValue(), and if that returns Composer.Companion.getEmpty() they create mutableStateOf(initial, structuralEqualityPolicy()), store it with updateRememberedValue, and return it cast to MutableState. JobScreens.state already takes the same arguments and is the helper the code points toward. So I'll drop both local copies and have change, bio, deleteAccount and the help screen call JobScreens.state. I'll still open it to confirm that it reads the same slot and builds the state with the same equality policy before relying on it.

The subtle part is slot order. Each call uses the next remembered slot, so every replacement has to sit exactly where the old call was. In change, pin(vm, composer) still runs before the phase state. In the help screen, message comes before sent, and both come after the entering(composer) check. The initial value only matters on the first pass. The "bio" preference is still read on every pass, but after that first pass the stored state wins, just as before. AccountScreens no longer uses SnapshotStateKt, so that import goes. In PinScreens, pin() still works with remembered slots directly, so I need to check which imports it still needs rather than trimming them blindly.

A test should pin down that state survives recomposition on each screen. In change, phase should start false and flip to the new-PIN prompts. The bio toggle should start from the preference and keep a flipped value. The delete confirmation should start unasked. The help message and sent counter should start at "" and 0 and keep their values across passes.